The self-update downloader writes the update APK into a hard-coded "/sdcard/.BBKPayment/" path. On devices where external storage is not mounted at /sdcard, the download, the check for an existing update file and the install step use the wrong folder. The update files should go in the .BBKPayment folder on the device's actual external storage.

Right now SelfUpdateDownloader creates "/sdcard/.BBKPayment/" for the download and builds the file name from that literal. UpdateHandler uses the same literal when it locates the saved file. CheckForUpdateTask uses it to look for an already-downloaded APK and to clear the folder. The helper's space check in preDownload probably looks at external storage through Environment, so the space it checks and the folder it writes to can differ on some devices. I'll add one static downloadDir() in SelfUpdateHelper that returns Environment.getExternalStorageDirectory().getPath() plus "/.BBKPayment/". Then every literal points at that method instead of carrying its own copy of the path, so they can't drift apart again.

The trailing slash matters: callers append fileName directly, and new File() tolerates the slash, so the directory creation and deletion still behave. The canonical-path check on fileName stays as it is, because it is based on fdirectory. A test should put external storage somewhere other than /sdcard and confirm the file lands there and the handler finds it.